The callbacks for P2P engine statistics are hard to use. The listener passed to `proxy.mp4.d.b().a(...)` has the unclear type `n.d.a.g.e`, and its methods are just `a`, `b` and `c`. Nothing tells a caller which one reports server connection, which reports peers, and which reports HTTP download totals. Registering a listener should use a named listener type whose callbacks say what they report.

Today `d` stores a volatile listener of type `n.d.a.g.e`. It posts to the main handler and calls `a(connected)`, `b(peers)` and `c(total)`. Every caller, `MyApplication` included, implements these cryptic methods in anonymous classes, and the meaning gets lost. In `LiveTvActivity` the boolean is named `isBuffering`, and in `MainActivity` the long is named `ratio`. Both are really the connection flag and the byte total. `P2pTest` already imports `p2p.proxy.core.config.P2pListener`, so that type probably exists already with `onServerConnected`, `onPeers` and `onHttpDownloaded`. I'll check that it declares exactly those three methods.

I'll make `d.a(...)` take `P2pListener` directly, change the field type to `P2pListener` as well, and keep the main-thread posting as it is. I won't keep `e` alongside it and adapt between the two, because two parallel listener types would keep the confusion alive. Every caller then moves over: `MyApplication`, `EPGActivity`, `MainActivity`, `LiveTvActivity` and `P2pTest`. I'll fix the misleading parameter names as I go, and any other implementer of `e` still needs a look. The test should register a listener and pin down the mapping. The connection flag and the peer list must arrive through `onServerConnected` and `onPeers`. The running total must arrive through `onHttpDownloaded`.